The book list crashes when a material's name ends with a line break, such as "A\n". Also, a row whose name has no line break can still show a stale second line left over from another item. Names ending in a newline should display without crashing, and single-line names should never show a second line.

When the name contains "\n", the adapter splits it and reads contents[0] and contents[1]. Java's String.split with no limit drops trailing empty strings, so "A\n" yields a one-element array, and reading contents[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string. That guarantees at least two elements whenever the name contains a newline, so the second line is simply empty. I prefer this to guarding on contents.length, because the check for "\n" already implies two parts. A leading newline, as in "\nB", already splits into two parts, and names with more lines still show only the first two, as the comment says.

The second problem is in the else branch. It sets book_name but never touches no_recommend_book_name, which the newline branch makes VISIBLE. The adapter probably reuses row views, so a recycled row can keep showing an old second line. I'll hide it explicitly with GONE. Tests should check that "A\n" renders without a crash and leaves the second line empty. They should also bind a multi-line item and then a single-line item to the same holder and check that the second view ends up GONE.